The account screens, the settings menu, the verse dialog and several shared action classes all pass plain "do this" callbacks. Today they use three separate single-method interfaces (x91, CompletionCallback, ComposeCallback) that mean the same thing but cannot be swapped for one another. As a result, lambdas have to be wrapped in adapter objects, callbacks are re-wrapped just to change type, and some classes implement two interfaces at once. I want every such callback to be an ordinary Kotlin function value. Plain lambdas should pass straight through, and Java and Kotlin code should share one type.

Right now SignInScreen, RegisterScreen and DeleteAccountScreen take x91 parameters, where x91 is an unclearly named callback interface. A private `action` helper turns a `() -> Unit` into an x91 that runs the block and returns Unit. `button` sends every click through `action`. There are two `textButton` overloads, one taking x91 and one taking a lambda that forwards through `action`. DeleteAccountScreen builds an anonymous CompletionCallback whose only job is to call `onDeleted.invoke()`, because AccountDeleter wants CompletionCallback rather than x91. Elsewhere ScreenLambda implements both CompletionCallback and ComposeCallback so it can go to either kind of parameter, and SettingsMenu casts remembered ScreenLambda instances to CompletionCallback.

The root cause is that several parallel interfaces share the same shape: no arguments, one result. None of them is a Kotlin function type, so a lambda never fits any of them directly, and moving a value from one API to another needs either a wrapper or a class that implements both. I plan to standardise on the standard-library Function0 (and Function2 where SettingsMenu implemented BiCallback). It is what Kotlin lambdas already are, and Java classes can implement it directly. I considered keeping one custom interface and making it a `fun interface` so SAM conversion would apply. That would still leave a project-specific type beside the built-in one, and Java callers would still need to know about it, so I prefer the standard type.

The Kotlin parameters become `Function0<Any?>` and the Java ones become `Function0<Object>`. Return values matter here. ActionLambda documents that action 3 returns something other than Unit, so the result type has to stay open rather than narrow to Unit. Function0 is covariant in its result, so a `() -> Unit` such as the `close` lambda in ProfileScreen, or the remove-favorite lambda handed to `ScreenTwo.iconButton`, is accepted wherever `Function0<Any?>` is expected. The same covariance lets the single `textButton(label, onClick: () -> Any?)` replace both overloads. Once that is done, `action` has no callers and can go.

Several things still need a look. The parameter types of `dj0.a`, `dj0.e`, `cl1.a` and `ScreenTwo.iconButton` have to accept a plain function value. They probably already do, but I have to confirm that before I pass lambdas to them unwrapped. On the Java side, ScreenSeven.Show, SettingsMenu, ActionLambda, HoverTask, MenuAction, ScreenLambda and SignInOrShowAdAction switch to the Function0 types. AccountDeleter, SignInResultListener and VerseComposables.showVerse switch their stored callbacks to match. ScreenSeven keeps forwarding with `onSignedIn::invoke`, which still compiles against a Function0 target. Any remaining references to CompletionCallback, ComposeCallback, BiCallback or x91 elsewhere in the project need to be found so that nothing still expects the old types.

The casts in SettingsMenu are the edge case I worry about most. They run on whatever `rememberedValue` returns, which is a ScreenLambda when it is created fresh. If ScreenLambda now implements Function0 but some cast or `instanceof` check still uses an old interface, the failure only appears at runtime as a ClassCastException when the menu renders. So every such cast has to change at the same time as ScreenLambda. The `done` object in DeleteAccountScreen could arguably become `onDeleted` itself. For now I keep it as a Function0 wrapper so the behaviour stays exactly as it was.

Tests should check the following. The sign-in and register callbacks still fire and navigate as before. The delete-confirmation dialog closes from both its confirm and cancel buttons. Removing a favourite still calls `removeFavorite` with the right id. The settings menu renders its login, account and favourites rows without a cast failure, and each row opens its route. ActionLambda's action 3 still hands back its non-Unit result through `invoke`.